Several names in the utility code are misspelled: totlaDelay/totlaUp in the ping speed-test helper, getNetSting, copeStr2Clipboard, downlondCall, and requestPermisstionAndDownload. The typos make the code harder to read and search, and they leak into every caller. Please correct the spellings throughout the project so that callers use properly spelled names. Behaviour must not change.

In TestSpeedUtil, the running sums for the ping averages are called totlaDelay and totlaUp. startPing resets them, and setAveragePing adds to them and divides by pingCount. The ping flow also calls a helper named getNetSting. These are plain spelling mistakes. I am renaming them to totalDelay, totalUp and getNetString. The arithmetic stays the same: integer division for the delay, float division for the upload. The two sums are private, so renaming them only touches this object. getNetString is different, because its declaration lives somewhere else. It has to be renamed there, and any other call sites need a search.

The same cleanup applies across the project. copeStr2Clipboard becomes copyToClipboard, and its callers change too, including the two copy handlers in HardSettingPage and its import. The top-level downlondCall becomes downloadCall. requestPermisstionAndDownload becomes requestPermissionAndDownload. These are public or top-level names, so every reference has to move in the same change or the build breaks. I am not keeping old aliases, because nothing outside the app probably depends on these names. There is no new logic to test. A clean compile, with the existing speed-test and copy behaviour unchanged, is what confirms the rename.